The edit-text base view model and its subclasses type their callbacks as ValueCallback and FocusChangeListener, imported from packages whose names are unclear and inconsistent (callbacks, callback, Sh). They also use a raw Observable with no type argument. The goal is ordinary Kotlin function types and typed observables, so callers know what values flow through and the models no longer depend on those callback imports.

Right now BaseEditTextComponentViewModelModel declares onChangeText, onChangeRegex, onChangeMonth and onChangeYear as ValueCallback, onFocusChange as FocusChangeListener, and clearFocus as a bare Observable. A raw Observable says nothing about what it emits. The callback interfaces come from an oddly named package, and sibling models import them from other oddly named packages. I'm replacing them with Kotlin function types. The value callbacks become ((String?) -> Unit)?, the focus listener becomes (() -> Unit)?, and clearFocus becomes Observable<Boolean>?. A lambda type fits here better than a new shared interface, because it needs no import and callers can pass a lambda directly.

Since these are open vals, every override's type has to be a subtype of the base type or it won't compile. That covers the card-number, card-expiration, state and stateless edit-text models, which I'm updating together. Other models that used the same callbacks also move to function types: the dropdown, checkbox, payment-method and card-title models. Call sites that build these models or invoke the callbacks probably still need a look, especially anything that called an interface method rather than invoking a lambda. A compile-level test should show that each subclass overrides the typed members, and a model test should confirm that an onChangeText lambda receives the entered string.